The issue-activity attribute classes mark their JSON field names with an annotation named g8.b_2, and they log unsupported events through Ya.a_2.e. Neither name says what it is. Readers can't tell which annotation drives Gson naming or where log calls go. Refer to both by their real library names, and leave behaviour unchanged.

IssueChangeSetAttributes maps createdAt, createdBy, syncedAt and eventRaw to their JSON keys through @g8.b_2. In the event-parsing path, a non-null event string that matches nothing is reported through Ya.a_2.e, while a null event is skipped silently. The keys ("created_at", "created_by", "synced_at", "event") and the message "Unsupported event (%s) requested" must stay the same. I only want the names to say what they are: Gson's SerializedName and Timber's e. I'm writing them fully qualified rather than adding imports. That keeps the edit local, since Gson's TypeAdapter is already imported, and it avoids guessing at clashes.

The same substitution has to happen in the AutoValue subclass, IssueAttachmentAttributes, BaseIssueAttributes and the BribeRia generated class, and probably in more files. Missing even one would leave a naming mismatch. A test should deserialize a change set and check that each snake_case key fills its accessor. It should also check that an unknown event still returns null, and that a null event still logs nothing.